The DAO interfaces and their hand-written implementations in the database.dao package spell out RxJava types by their full name everywhere. Every return type and factory call reads io.reactivex.Completable or io.reactivex.Flowable, and some Room adapter fields are written the same way. This makes the signatures long and noisy, and it does not match the rest of the code, which imports its types. The code should refer to these types by their simple names through ordinary imports. Behaviour, query strings and public method signatures should stay exactly as they are, so callers are not affected.

In PresetExerciseDaoImpl, every Rx-facing member writes the package out in full. That covers update and delete, which return Completable and build it with Completable.fromCallable. It also covers getAll, observeAll and getById, which return Flowable, and the private queryAll helper. The same pattern runs through PresetDao, RunningDao, WeightDao and their implementations. ExerciseDaoImpl also writes its androidx.room.EntityInsertionAdapter and EntityDeletionOrUpdateAdapter fields and anonymous classes with full package names. Nothing is wrong functionally. It is only noise, and it makes these files differ from the rest of the code.

The simplest fix is to add import statements for io.reactivex.Completable and io.reactivex.Flowable, and for the Room adapter classes where they are used, and then shorten the references. I considered leaving the interfaces alone and changing only the implementations, but an interface and its implementation should read the same, so I change both together. Nothing in the package should already define a class named Completable or Flowable, but I still need to confirm that no other imported type clashes with these simple names. A clash would force the full name back. PresetExerciseDaoImpl already imports Converters and WorkoutSession, and those names do not overlap. While I am in ExerciseDaoImpl, the comment about the finally block names the cleanup call incorrectly as "h". It should say that endTransaction still runs when an insert throws.

The edit does not change bytecode in any meaningful way. The generic parameters, the RxRoom.createFlowable arguments, the table names and the transaction handling all stay identical. No test can tell the code before this from the code after it, apart from checking that everything compiles. So the real check is a clean build of the module. The existing DAO tests, if any cover insert, update, delete and the Flowable queries, should still pass unchanged. It is also worth grepping for any other remaining uses of io.reactivex. or androidx.room. written out in full in this package.